The voice-recording timer in the chat input detector keeps its count in a field called `i`. That field is declared alongside unrelated ints like pageCount and userType and is reset in several places. A single-letter name tells a reader nothing, and it is easy to mistake for a loop index or to shadow by accident. I want the counter to have a name that says it holds the seconds elapsed in the current recording, in both the one-to-one and the group chat detectors. The timer, the 60-tick auto-stop and the reset behaviour must stay exactly as they are.

Today the handler's case 1 formats `i * 1000` through sdf for mTimeIv. Once `i` reaches 60 it posts a what=2 "stop" message, zeroes `i`, clears flag and hides the volume views. Otherwise it increments `i`, and that is the only place it advances. `i` is also zeroed when the add panel closes, in the hide path that resets the label to hold_down_the_talk, and in the release handling that posts "stop" before choosing between send and cancel by tag. The field sits in a protected multi-declaration with pageCount, userType and others. A bare `i` in a handler class full of loops makes those resets hard to follow. The group chat detector has its own private `i` that does the same job.

I am renaming rather than restructuring. One could pull the tick state into a small timer object, or count with timestamps instead of ticks. Either would change when the label shows 00:00 and when the 60 cutoff fires, and this work is meant to change no behaviour. So I pick `elapsedSeconds`, which matches how the value is used: multiplied by 1000 and shown as minutes and seconds. The comments that name `i` get updated as well, including the group chat note about the first tick showing 00:00 and the sixty-first showing 01:00.

Because the field in this class is protected, a subclass or another class in the package may still refer to `i`. I need to search the project for such uses before renaming, since the compiler will only flag them if they are in the same build. I also have to make sure no local variable named `i` inside these classes was quietly being read in place of the field. A rename that catches a local by mistake would change behaviour. Every write has to move over together: the four resets and the increment, in both classes.

A test should pin down the observable sequence. Sending repeated what=1 messages shows 00:00 first, advances one second per tick, and at the tick where the counter has reached 60 it emits a what=2 "stop" and clears flag. Closing the panel or releasing the button resets the count, so the next recording starts again at 00:00.